When I pick a city from the bundled list in the place search, the time zone that comes back is wrong or missing. The birth chart then uses the wrong zone. The returned zone should match the city the user actually picked, just as its latitude and longitude already do.

For a pick, the search activity calls WebService.timezone to get the zone and puts the GMT offset into the result intent as SelectedZone. It passes selCity.getLatitude() and selCity.getLongitude(). selCity is probably the Geocoder match field, so on the bundled-list path it is likely unset or left over from an earlier search. The bundled entry's coordinates are held in mLatitude and mLongitude, and cityIndex is the picked position. Reading from those lists keeps the zone consistent with SelectedLatitude and SelectedLongitude. The alternative is to fill selCity from the bundled row, but that touches more state for a single lookup.

I need to check that cityIndex indexes into the unfiltered lists even after the adapter filters. I also need to check that the Geocoder path still sets its own zone correctly. The class comment should say that SelectedZone comes back for a bundled city.

A test should search "Ujj" and commit the only suggestion. It should then expect "Ujjain, Madhya Pradesh", latitude 23.18, longitude 75.78 and zone 5.5 in the result. After the form receives the result, GlobalVariables.TIME_ZONE should be 5.5.